TipoDeLicenciaLaboralDTO, like many sibling DTOs, has no copy operation that returns its own type. Callers that need to clone one get only whatever the parent supplies, which may not be the right type. The DTO should make a copy of itself, either with a chosen copy mode or completely.

Today TipoDeLicenciaLaboralDTO only declares constructors, including one taking an id that calls super, and otherwise relies on EntidadPersistenteDTO. Probably the base class declares a duplicar contract and a copiarA helper that copies fields according to a ModalidadDeCopia. A generic base copy cannot know which concrete class to instantiate, so each leaf DTO has to supply its own instance. The same need runs across many DTOs: SalaDTO, SocioDTO, BienDeUsoDTO, MedidaDTO and others all get the same pair of methods.

I override duplicar(ModalidadDeCopia) to build a new TipoDeLicenciaLaboralDTO through the no-argument constructor, hand it to copiarA with the given mode, and return it with the covariant return type. The no-argument duplicar() delegates with ModalidadDeCopia.COMPLETA. For this I need to import ModalidadDeCopia. I copy through copiarA rather than setting fields here, so the base class stays in charge of what each mode copies. A test should check that the copy is a distinct TipoDeLicenciaLaboralDTO and that the no-argument form behaves like COMPLETA.